The cashier test goes from the price check straight to tapping confirm. It never checks that the WeChat Pay and Alipay options are actually shown. A layout or string regression could drop or mislabel a payment method and the test would still pass. The test should catch that.

In CashierActivityTest, once the runner reaches CashierActivity with tvPayShopPrice showing "$" plus the price, the helper grabs the current activity and clicks butSure through ELifeLoginTest.find. Then it waits for EditPasswordActivity. Nothing checks the two payment rows, llWxPay and llZfbPay. Other tests in this pass are also adding checks on visible labels, such as the language chooser text and the coupon tabs.

The rows are containers, not single TextViews, so casting to TextView the way the language test does would not work. I'll use ELifeShops.texts on each row and assert it contains "微信支付" and "支付宝支付" respectively. Using contains instead of equality keeps the test tolerant of other text inside the row. That helper probably gathers the text of child views, but I still need to check what it returns. These assertions go before the butSure click, while the cashier is still the current screen. The test should pin down both labels and that each one sits under its own row ID.